In the room dialogs, the list returned by getRecentIds is held in a local named gIds, which hides that it holds recent room ids. That makes the join-or-create check hard to read. The local should get a name that says what it holds, with behavior unchanged.

In the create dialog's click handler, appData.getRecentIds() goes into a local called gIds. The handler then checks whether the typed room name is in that list. The match is exact and case-sensitive. A known room is joined directly with the first flag true and no progress dialog. Otherwise a progress dialog is shown and joinRoom gets the create flag. The name gIds says nothing about this, so I'm renaming it recentIds to match the getter.

This is a pure local rename inside each method, so the contains check, the threading and the joinRoom calls stay as they are. The same gIds local appears in the search dialog's onItemClick, so I'm renaming it there too. That keeps the two dialogs consistent. No new behavior needs a test, but existing join-versus-create tests should still pass unchanged. That includes the case-sensitive match, where a name that differs only in case goes down the create path.